Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity, waiting for a toast, tapping the view that shows a given text, and looking up a user's account number from a token. The copies have drifted apart. Some forget earlier toasts and some do not, and their failure messages differ. The duplication should go away so every suite behaves the same way and new tests can use the helpers without copying them again.

In the orders test class I have private helpers text(Activity, int), clickText, find and toast. clickText looks for a visible TextView whose text matches, walks up the parents until it reaches one with click listeners, clicks it, and idles the main looper. toast waits until ShadowToast's latest text equals the expected string and otherwise fails with the last toast seen. Nearly identical copies live in the checkout, catalogue, profile and wallet tests. They differ in small ways. The profile copy calls ShadowToast.reset() after a match and gives a shorter failure message. The checkout copy of clickText ends with its own tap(view) instead of performClick plus idle. Checkout and wallet also each define account(token).

Every one of these classes already extends AppTestBase, so that is where the shared versions belong, as protected static methods. For toast I am taking the resetting behaviour, because it stops a stale toast from an earlier step from satisfying a later wait. Orders, checkout and wallet currently never reset, so any of their tests that expect the same toast twice, or depend on an old one still being there, need a look. The shared clickText uses performClick followed by idle. In checkout I need to confirm that tap does nothing more than that.

Once the methods move, the orders class drops its copies along with the now-unused assertNotNull and ShadowToast imports. It keeps text(View, int), since that overload is still its own. I still have to look through the other files for leftover unused imports. The suites themselves are the test: they should compile against the base class and pass unchanged.